The month-receipts mapper only accepts the monthly consumption response, but the consumption data we work with comes as the yearly payload (YearConsumptionRemote), which holds its months under "months". Today that data cannot be turned into per-month receipts through this converter. The mapper should take the yearly payload and produce one MonthReceipts per month, in the order the payload lists them. It should still return an empty list, never null, when the data is missing.

Right now MonthReceiptsMapper implements Converter over MonthConsumptionResponse. mapMonthReceipts reads getMonthConsumptionRemoteList() as an Iterable<MonthConsumptionRemote> and builds one MonthReceipts per month through the ReceiptMapper. If the response or its list is null, it falls back to the shared empty list. I want the converter's input type, mapMonthReceipts and convert to take YearConsumptionRemote instead. That class already has a monthConsumptionRemoteList getter, so the body can stay as it is. One catch: the yearly class declares that list as List<MonthConsumption>, not MonthConsumptionRemote. The mapper's Iterable<MonthConsumptionRemote> would not compile against it. Changing the field's element type seems cleaner to me than adding a second per-month mapping in this class. The "months" serialized name stays the same, so parsing still reads the same key.

I keep the null guards even though the Kotlin field is declared non-null. Gson-style deserialization can probably still leave it null when "months" is absent. The convert parameter keeps its old name, monthConsumptionResponse, which is a little misleading but harmless. Callers and dependency wiring that currently feed a MonthConsumptionResponse into this converter probably need updating, and that still needs a look. A test should check three things: month order is preserved from a YearConsumptionRemote, a null response yields the empty list, and a null months list yields the empty list.